On the screen for writing a new post, two situations misbehave. When another app shares text longer than the 5000-character limit, the text should be cut so that its beginning is kept and only the overflow at the end is dropped, with the remaining-character counter reading zero. When someone taps send while offline, they should see the usual network tip, and the send button must stay usable so they can try again once connected. Without this, shared text arrives wrong and an offline tap can leave the post stuck.

The existing tests in this class already check typing into the comment field: once the limit is reached, further input is clipped and the counter in number_text reads "0". Text that arrives through an ACTION_SEND intent of type text/plain probably takes a different path into the comment field, one that skips the same clipping, or cuts it some other way. The rule I want is one rule for both paths. The first 5000 characters stay, the rest is dropped, and the counter agrees. I would route shared text through the same limit as typed text rather than add a second, separate trimming step that could drift from the first.

For send, my guess is that the button gets disabled to stop double posts before the network check runs. An offline tap then returns early and leaves it disabled. The fix is to check connectivity first, or to turn the button back on in every early return, and show the network_tips string as the toast. I still need to look at FeedAddActivity to see exactly where it is disabled.

The tests should pin down both behaviors. For sharing, I start FeedAddActivity with an ACTION_SEND intent holding 5010 copies of '中'. The comment must equal the first 5000 characters and number_text must read "0". Using a multi-byte character means the limit counts characters, not bytes. For offline, I pass a plain Channel and type "你好". I set the shadow ConnectivityManager's active network to null and click the bar's right image button. After idling, the toast must be the network tip and the button must still be enabled.